AboutLoadTask is hard to read. Its parameters carry meaningless names like aobj and obj, it has a throwaway cast local, and it has a redundant private constructor that takes an unused byte. The class should be cleaned up so its intent is obvious, with no change in behavior.

Right now AboutLoadTask's doInBackground takes Object aobj[], and onPostExecute takes Object obj, casts it into a local String s, then hides the busy state and loads s into the activity's web view with the about:/// base URL. The package-level constructor only delegates to a private overload with an unused byte0 argument, and that overload assigns activity. None of this is wrong, but the dummy overload and the generic names hide what the task does. The same kind of renaming is going on in the related callback and adapter classes.

I'll rename the parameters to params and html and cast inline in the loadDataWithBaseURL call. I'll fold the constructor into a single one that assigns activity directly. The calls stay the same: readAboutHtml, showBusy(false), and the load. I should check that nothing calls the private byte overload, though being private it is probably used only here. A test should confirm the about page still loads and the busy indicator clears afterward.